The layout code for the change-password and send-feedback dialogs passes bare numbers for view sizes and gravity: -1, -2 and 48. Anyone reading it has to know Android's internal values to tell that these mean full width, wrapped height and top alignment. That is easy to misread next to the real margins and flag values in the same calls. I want those size and gravity arguments written with the framework's named values, so the dialog layout code explains itself. The dialogs must look and behave exactly as they do now.

Today, the click listener builds two dialogs by hand. The change-password dialog stacks a sizer banner, the code-sent view and an error banner in one message frame. Each gets a `FrameLayout.LayoutParams(-1, -2, 48)`. The form then adds a label row, a 48dp input stack holding the current-password field and the code input, the new-password fields and the message frame. It does this through `ViewFactory.createLayoutParams(ui, width, height, ...)`, with widths and heights of -1 or -2. The feedback dialog does the same with its note view and feedback input. Nothing here is broken. The problem is purely that -1, -2 and 48 are framework constants written as raw integers. In the same argument lists there are also real numbers like 0, 6, 8, -8 and the trailing 184/188/244/252.

My plan is to replace only the arguments whose meaning is a layout sentinel. Width or height -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the FrameLayout gravity 48 becomes `Gravity.TOP`. These are the exact values the framework defines, so the compiled behaviour does not change. I am not pulling in a local constant or a helper. The framework names are what any Android reader already recognises, and the other screens being cleaned up alongside use the same names.

The main hazard is over-replacing. For the forgot button, `createLayoutParams(ui, -2, -2, 0, 0, 0, -8, 0, 188)` carries a -8 in a margin slot. That is a negative offset in dp, not `WRAP_CONTENT`, and must stay as is. Likewise the width of 0 on the current-password label is probably a weighted width in a row and stays 0. `ui.dp(48)` heights are real sizes, not the gravity 48, and stay too. The trailing values like 184, 188, 244 and 252 look like bit flags for which arguments are defaulted. Their meaning is unclear to me, so I leave them alone rather than guess at names. Only the first two size positions after `ui`, and the third FrameLayout constructor argument, change.

For the code input and password field inside the input stack, both use -1, -1 inside a FrameLayout. These become MATCH_PARENT on both axes, keeping the two views overlaid in the same 48dp frame. That matters because only one of the two is visible at a time. The message-frame children keep top gravity so the sizer, code-sent and error banners still share the same top-anchored space.

This file already uses `ViewGroup` for the label row, so that import is probably present. `Gravity` still needs a look and likely needs an import. Other files are getting the same treatment: the main UI task's bottom notice, the toast in the UI task, the motion overlay's two layers and the sign-in screen in Kotlin. Each should get its own imports rather than relying on this one. Any stale comments that spell out "gravity 80 (Gravity.BOTTOM)" should be reworded, since the code now says it directly.

Because nothing should change at runtime, a test should pin the layout outcome, not the source form. Open the change-password dialog and assert on its message-frame children. Each should have width MATCH_PARENT, height WRAP_CONTENT and gravity TOP. The input stack children should be MATCH_PARENT on both axes, and the forgot button should keep its -8 end margin. The same checks apply to the feedback dialog's input and message frame. A screenshot or layout comparison before and after would also catch any slot I replaced by mistake.